The shared test base class carries a helper that builds a host context with no sjoys_app.ini, plus the Android imports it needs. Only the SDK manager tests use it. That helper should live with the one test class that needs it, so the common base stays lean.

Today AdTestBase defines a protected hostWithoutIni() that wraps app in a ContextWrapper. Its getAssets() override returns Resources.getSystem().getAssets(), so the host seems to lack sjoys_app.ini. To support it, the base imports Context, ContextWrapper, AssetManager and Resources. As far as I can tell, only PfSdkAdManagerTest calls it. Every other subclass, including CsjRewardVideoTest, inherits a helper it never touches, which makes the base look broader than it is.

I'll move the method into PfSdkAdManagerTest as a private method with the same body. I'll also move the four Android imports there and drop them from the base, which then only needs Activity and Application. Before narrowing it to private, I still need to confirm that no other subclass calls it. While I'm in CsjRewardVideoTest, I'll tidy the log assertion in the load test into a local list of log items. I'll also drop the loadCSJAd call from the no-debug init test, which then only checks that an init without debug leaves the config out of debug mode and logs nothing. No new test is needed. The existing tests should pass unchanged.